The camera code still imports bitmap rotation and device helpers from scattered or duplicate utility classes. It should use the consolidated helpers in the shared common util package, so there is one source for these utilities and the old duplicates can go.

CameraController imports BitmapRotator and a DeviceUtils that lives under the app's framework.image package. When the camera returns a picture, it computes a rotation with getPictureRotation. If that rotation is non-zero, it rotates the bitmap with BitmapRotator.rotate before saving the hidden preview file. Other classes are moving to consolidated helpers in com.yd.android.common.util. In those classes LogUtils becomes Logger, SdkUtils becomes DeviceUtils, DateUtils becomes TimeUtils2, and the ucloud utils become the common ones. This file has to follow along, or it keeps depending on classes that are probably being removed.

So I repoint the rotation call to ExifUtils.rotate, keeping the same (rotation, bitmap) argument order. I switch the DeviceUtils import to the common package. I don't change the behavior around the call: the zero-rotation skip and the save path stay the same. I still need to check that ExifUtils.rotate returns the same kind of rotated bitmap as BitmapRotator.rotate. I also need to check that the common DeviceUtils has every method this file uses. A test should check that a rotated capture is saved with the same orientation and dimensions as before.